Click debouncing goes through several names: ClickUtils.isValidClick, ClickUtils.canClick and ClickUtils.isNotFastClick. The other common utility classes (status bar, screen, list, density, toast) follow an old naming scheme too. Move callers to the single current set of utility classes, one consistent click guard, so the old ones can be dropped.

Right now the header view holder's doClick gates navigation on ClickUtils.isValidClick(). Only when that passes does it call Navigator.openForResult, casting the view's context to Activity and passing request code 1. Across the project the same guard is spelled differently. DatePickerView calls canClick() and DatePickerActivity calls isNotFastClick(). Companion helpers also come from the older classes: StatusBarUtils, ScreenUtils, ListUtils, DensityUtil and ToastUtils. The aim is to converge everything on one set: NoDoubleClickUtil, StatusBarUtil, PhoneUtil, ListUtil, SizeUtil, and ToastUtil from the jetpackmvvm package.

In this file the work is just the import and the call. The guard becomes NoDoubleClickUtil.isValidClick(). The Activity cast and request code 1 stay as they are. I should probably confirm that NoDoubleClickUtil's time window behaves like ClickUtils' did, since the same swap lands in every caller. Some renames in other files are not one-to-one: setTransparent and setTranslucentForView both become setTransparentForImageView, and those need a visual check. A test should show that a quick second tap in the header opens the screen only once.